The tariff purchase code still works with the old `Subscription` type. Other tariff code, such as the connected and not-connected tariff lists and the active-tariff lookup, now works with the newer subscription model. Switch this mapper over so that purchase requests carry the same tariff model as the rest of the tariff flow, and the code compiles and stays consistent.

Right now `PurchaseRequestMapper` keeps a `Subscription` tariff next to the `TariffPurchaseService` and the `Product`. In `apply` it builds a `PurchaseRequest` from the `SkuInfo`, that tariff and the product, then hands it to `submitPurchase`. The tariff type is moving to `Subscription2` across the whole purchase path: `PurchaseRequest` takes one in its constructor and serialized field, `TariffRequester`, `TariffList` and `TariffGroups` pass it around, and the connected-tariff collections that feed these classes probably yield it too. So this mapper has to change its field, its local variable and its constructor parameter together, or it will no longer compile against `PurchaseRequest`.

I keep the behaviour exactly the same: the same three values go into the request, and the result of `submitPurchase` is returned untouched. I don't add a conversion from the old type, because that would keep two models alive side by side. I still need to check every caller that builds a `PurchaseRequestMapper`, to make sure each one already holds a `Subscription2`. A test should check that the request carries the given tariff, product, sku and token.